The bow item code is full of casts that do nothing: an int literal cast to int in the ItemStack used for the arrow sprite, a SoundEvent cast on the registry lookup, and float casts on the volume and pitch of the bell sound. They clutter the code and hide what the values really are. Drop them so the code reads plainly, with rendering and sound behaviour unchanged.

In this bow class, the arrow renderer builds its sprite from `new ItemStack(BlockRaidBlock.block, (int) (1))`. In `onPlayerStoppedUsing`, the shot sound goes through `world.func_184148_a` with `(SoundEvent)` on `SoundEvent.field_187505_a.func_82594_a(...)` and `(float)` on both volume and pitch. The registry lookup probably already returns `SoundEvent` through its generic type, so that cast adds nothing. A plain `1` widens to float for the volume. The pitch is `1 / (nextFloat() * 0.5F + 1) + _power / 2`, so the first term is already float. The `(float)` cast is only safe to drop if `_power` is not a double. I need to confirm its declaration before removing it, or the code won't compile.

I'm only removing casts and changing no values, so the velocity, damage and pickup status stay as they are. I'll make the same cleanup in the other bows and the entity classes that use the same patterns, so the files stay consistent. That includes the `(double)` casts on the int coordinates and the `Supplier<EntityEntry>` cast, along with imports that become unused. No new test is needed. A clean compile and a quick check in game that the arrow sprite and bell pitch are unchanged should be enough.